Image loading is spread over several in-house loader packages, each with its own API and quirks. The carousel and the other screens should all load images through one standard, maintained library, with sizing and cropping unchanged, so the old loaders can be retired.

In the carousel adapter, each item's container gets a wrap-content width and the shared imageHeight. It then builds an ImageRequestBuilder from the URL and resizes it to imageHeight times imageRelation by imageHeight. It also sets displayMode to 4, a magic number whose meaning is unclear. I am reading it as a center-crop, which matches how the other screens call centerCrop. So I will chain Glide's override with the same computed width and height, then centerCrop, then into the item's ImageView. The click listener and the layout params stay as they are. If imageRelation is zero or odd, the width passed to override could be zero or negative. That probably deserves a look, since Glide checks sizes more strictly than the old builder may have.

This only holds if the same swap lands in FolderAdapter, PathDetailWizardActivity and DocumentDetailActivity. The Glide dependency also has to be in the build, and any leftover imports of the old loaders must go. A test should check that a carousel item keeps the fixed height, gets a proportional width, and fills its bounds with a cropped image.